Customer search results are decoded from JSON with a custom codec object and a matching serializer type. This should run through the standard kotlinx.serialization Json, as the rest of the app's JSON handling does, so that all decoding behaves the same way.

In StringFormatter's value callback, case 0 null-checks the incoming string. It then takes JsonCodec.DEFAULT_JSON and calls decodeFromString, passing CustomerSearchHit.Companion.serializer() cast to KSerializer2. The codec and that serializer type are separate from the library's own Json and KSerializer. Other places, such as AudioCacheRepository, AuthRepository and TaskDtoSerializer, are moving to kotlinx.serialization's Json.Default and its element types, so keeping this branch on the old codec would leave two JSON paths that may not agree.

My fix is to use Json.Default and cast the companion serializer to kotlinx.serialization.KSerializer. The null checks and the cast to CustomerSearchHit stay as they are. Decoding errors should still reach the existing catch, since only the codec and the serializer cast are swapped. The lambda could take the configured Json from ApiClientHolder instead, but this code already used the default instance, so I keep that.

Json.Default may be configured differently from the old codec. It is strict about unknown keys, so that difference still needs checking. A test should decode a typical search-hit payload and a malformed one, and confirm the result and the error path.